When an active folder's configuration entry is replaced, but the folder keeps the same type, the folder ends up with no time-phased action. The old entry's removal clears its periodic action, and the new entry is then skipped because the type did not change. The folder should end up configured for its type again, so that it keeps being processed after a config change.

The handler runs removals before additions. For each entry in oldFolders it gets the folder object, calls setTimePhasedAction(null), sets the action date to the epoch, and removes the id from notIndexedFolders. The addition loop then skips any new entry whose key has an old entry of the same type, because it assumes nothing changed. That assumption no longer holds once the removal loop has already wiped the folder's settings. This probably happens when the entry is rekeyed or when the same folder is listed under an old key and a new one. The folder stays reset and loses its periodic action.

I want to track which folders the removal loop actually reset. I'll collect their ids from folder.getId() in a set, and only inside the try block, after the reset succeeds. A folder whose reset throws and is skipped under forceDelete was never cleared, so it can keep being skipped. In the addition loop, the same-type shortcut should then apply only when the folder is not in that set. I'm not simply dropping the shortcut, because that would redo setPeriodic work for every unchanged folder. A test should set up an old and a new entry of the same type that refer to a folder the removal loop resets, and check that the folder ends with the periodic action for its type.